The UI test helpers can tap buttons and text, but they cannot pick a row from a list screen the way a user would. Tests that go through list-based pickers, such as the car brand and series pickers for subscriptions, end up faking the picker's result instead. We need a way to tap a list row by its visible text. It should wait for the list to load and skip header rows, so those flows are tested end to end.

Today the Ui helpers find clickable views that show some text and click them. A ListView row is different. Its click runs through the AdapterView's item-click listener, not the row's own click handler, and the row may be off screen or not yet built because the adapter fills in after a network load. So the subscription test builds a DataNewVehicles selection by hand and feeds it back as the activity result. That skips the real brand and series screens. I want a helper that takes an AdapterView and the row text.

The helper polls with await. On each try it idles the main looper a little, then walks the adapter starting after ListView's header count, so a header with matching text is not picked. It checks each row with getView and the existing shows check. If no row matches, the failure message names the missing row instead of a bare await failure. Once a row is found, it scrolls there with setSelection and idles the looper. Then it calls performItemClick with the visible child at that position and the item id, which is what a finger tap does. The subscription test should pin this down: it taps 本田 and then 不限, and it sees "2辆在租".